The reset notification service builds its foreground "syncing" notification with the project's own NotificationBuilder wrapper, whose raw notification fields it writes directly. Other parts of the app are moving off that wrapper. This service should build the same notification through the standard support-library builder, so its title, icon, priority and text stay unchanged and the service still starts in the foreground.

Today ResetNotificationService creates the "local_notification" channel and constructs a NotificationBuilder for that channel. It sets the title to app_name and resolves a small icon by trying several resource lookups in turn. It then assigns that icon straight into notification.notification.icon and sets the priority field to 1 before calling build() and startForeground(2, …). Poking into the wrapper's internal fields ties this service to NotificationBuilder. AlarmReceiver is dropping that wrapper in favour of NotificationCompat.Builder, so this service should follow the same route.

I'll use NotificationCompat.Builder with the same channel id, and swap the field writes for setSmallIcon and setPriority(1). The icon fallback chain stays as it is. One edge case is when every lookup misses: smallIcon can then end up 0, and the builder's setter, unlike the old field write, could behave differently with that value. I'll keep that case in mind. A test should check that the service still starts in the foreground with id 2, the expected title, and the "Local notification syncing..." text. Other users of NotificationBuilder still need a look.